The data-binding implementation classes do not agree on where they get resource IDs. The artificial ID auth fragment binding takes colours, dimensions, drawables and view IDs from its own set of per-category holder classes (resources.Colors, Dimens, Drawables, Ids). Other bindings use different holders (res.*, app.im.*, dynamic.*). This makes the bindings hard to follow and fragile: any holder can drift out of step with the real generated resources. Every binding should refer to the app's standard generated R class for its colours, dimensions, drawables and IDs, so there is one source of truth.

Today FragmentArtificialIdAuthBindingImpl imports four holder classes from a resources package and reads every resource through them. These reads are: the dp15 top margin for the first input title when there is no tip; the mine_ic_right_arrow drawable end icon for the ID-number and real-name inputs while loading; the gray_fbfbfb and gray_f8f8f8 round backgrounds with a dp10 radius; and the tv_submit slot 18 entry in sViewsWithIds. Other bindings do the same with their own holders: res.Colors in the select-school binding, app.im.ColorRes in the party apply message binding, dynamic.IdRes in the dynamic item bindings. So each module carries its own indirection layer, and the names and packages differ for no clear reason.

I don't want to keep these holders, or to merge them into one shared holder. Either way we keep a hand-maintained mirror of data that aapt already generates. I want to point everything at com.lorledor.party.R and use R.dimen, R.drawable, R.color and R.id directly. This is the idiomatic reference, and it means a renamed or deleted resource fails at compile time, not through a stale holder constant.

This is a rename at each reference site only. No logic should move. The hasTip branch, the loading-dependent focusable and drawable choice, the dirty-flag masks and the slot numbers all stay exactly as they are. The local dp10 stays a plain int holding the resource ID and is passed to getDimension for both input boxes. One thing I need to check is that every referenced name exists in com.lorledor.party.R. That covers dp15, dp10, mine_ic_right_arrow, gray_fbfbfb, gray_f8f8f8 and tv_submit, plus the names the other bindings use. Since these bindings sit in mine and dynamic packages, this probably depends on resource merging from library modules into the app R. If any of them live only in a library's own R, the import would be wrong and the build would say so. After the migration, the old holder classes probably have no callers left and can go, but I should search for remaining users first.

For verification, the strongest check is that the project compiles with all the holder imports gone. Beyond that, a small instrumentation or Robolectric test for the auth fragment should confirm that: tv_submit is found in slot 18; the arrow drawable appears only while loading; the margin falls back to the dp15 dimension when no tip is shown; and both input boxes get their respective colours with the dp10 radius. That confirms the IDs resolve to the same resources as before.